In the full digital e-invoice PDF writer, the text in the header table is drawn in the Kai font at a hardcoded size of 9. That size should come from the shared template settings, next to the template color. This keeps it consistent and makes it possible to change it in one place.

Right now FullDigitalEInvoicePdfWriteDataService builds the `kai` Font from the Kai BaseFont with a literal 9 and Font.NORMAL. Its color already comes from FullDigitalEInvoiceConstant.TEMPLATE_COLOR. So the color is centralized but the size is a magic number inside the writer. If anyone wants to change the template size, they have to hunt through the writer. I'll use FullDigitalEInvoiceConstant.TEMPLATE_FONT_SIZE in the constructor. This puts the value in the same constant class that already holds the font resource and color, and it avoids adding a parameter to the method.

The constant probably needs to be defined or checked in FullDigitalEInvoiceConstant. Its value should be 9 so the rendered output doesn't change. Its type also has to match a Font constructor overload. Other literal sizes elsewhere in the writer may deserve the same treatment later, but that still needs a look. A test should render a sample invoice and check that the header cells still use size 9 Kai text in the template color.